The home screen's message ticker and the goods detail page's banner auto-scroll keep running on their timers after the user leaves those screens. This wastes work and can touch views that no longer exist. Leaving either screen should stop its timer for good, and the main-screen and goods tests should check that this happens.

Today MainFragment's onDestroy only unregisters from EventBus, so its bannerTimer keeps firing after the fragment is gone. GoodsSelfActivity starts AutoScrollTask with TimerScheduler.schedulePeriodic and drops the returned Timer, so nothing can cancel it later. My plan is to keep that Timer in an autoScrollTimer field, cancel it in onDestroy, and cancel bannerTimer in the fragment's onDestroy. I need a null check on bannerTimer, since the fragment can be destroyed before the ticker ever starts. Cancelling in onDestroy rather than onPause fits here because the request is about leaving the screen for good. Stopping the ticker on every pause would need a restart path as well.

For the tests, AppDriver needs a leave helper that pauses, stops and destroys the activity through Instrumentation. That is how the main screen's fragment reaches onDestroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule a new task, so the tests read the timer field and then assert that scheduling a no-op task throws. This proves the timer is really cancelled, not just idle.